When the bottom-bar activity is recreated, for example after rotation or after the process is restored, its content fragment is added again on top of the one the system already restored. Two copies end up in the content container. The activity should keep a single content fragment across recreation.

In onCreate, after initView, the activity always begins a transaction that adds getContentFragment() into R.id.fl_content and commits it with commitAllowingStateLoss. The existing comment already warns that this has to happen only once per activity instance. On recreation the FragmentManager restores the previous fragment into fl_content by itself, so the unconditional add stacks a second instance on top. That duplicates views and probably work done in the fragment's lifecycle.

The simplest fix is to check findFragmentById(R.id.fl_content) first and add only when it returns null. I could key this on savedInstanceState being null instead, but asking the container directly also covers cases where the state exists and the fragment does not. I'll rewrite the comment to state the new rule and keep the note about state loss. A test should recreate the activity and assert that fl_content holds exactly one fragment.